The sleep settings screen imports its helpers from packages with short, unclear names such as j5, q2, v2, w3 and a5. It also imports the shared widgets and permission code from com.android.obdeto.commonutilities. Other fragments across the app are being moved onto one set of descriptive packages and onto com.android.droidinfinity.commonutilities. This screen needs to follow the same layout so that it compiles against the renamed code and reads the same way as its siblings.

SleepSettingsFragment currently pulls TutorialDialogs from j5 and LayoutHelper from q2. It takes AnalyticsLogger and BaseFragment from v2, SwitchView from w3 and SleepPreferences from a5. PermissionManager, SeekBar and Switch come from com.android.obdeto.commonutilities. The sleepTrackingSwitch field, and its cast in bindViews, also spell out the fully qualified com.android.obdeto Switch type. The sibling fragments, such as the step counter settings and the challenge training screens, are moving to tutorial, layout, base, toggle, helpers and preferences, and to com.android.droidinfinity.commonutilities. If this file keeps the old names, it will probably stop compiling once those packages are gone.

I only need to retarget each import onto the new package and keep the class names the same. Helper class names and call sites stay untouched, so nothing in the body changes except the qualified references. Those qualified references are the edge case an import sweep can miss. sleepTrackingSwitch is declared with the full com.android.obdeto path, and bindViews casts to that same full path. Both have to move to the droidinfinity Switch. Otherwise the field type and the imported Switch used for foregroundSwitch would point at two different classes. ServiceLauncher moves to helpers in the step counter fragment, so SleepPreferences goes to helpers as well to match.

Other files in the project that still reference the old packages need a separate check. No behaviour changes here. The test is a clean build, plus opening the sleep settings screen to confirm that both switches and the goal seek bar still bind and inflate without a ClassCastException.